When an app update download or install fails on the main screen, the update popup should become usable again: its update button re-enabled and reading "立即更新", and its "no update" button re-enabled. Today this recovery is copied across screens, and the main screen's copy crashes when the popup has no "no update" button.

In MainActivity, both the install onFail callback and the download error handler repeat the same three steps. They re-enable tv_update, set its text back to "立即更新", and look up R.id.tv_no_update from the root view. That lookup result is used directly, so a missing view throws a NullPointerException inside an error path. ActivityGuide already has a private helper with a null check, and AboutActivity has its own variant of the same recovery.

Instead of patching the null check into each copy, I'm adding one public static AppUtil.enableUpdateButtons(TextView) and calling it from all three screens. I'm also deleting the private ActivityGuide helper. AboutActivity currently restores the button's original text, and that still needs a look, since it would now show "立即更新". A test should fail a download and check that the button is enabled, reads "立即更新", and causes no crash when tv_no_update is absent.